The advanced filters in the saved-items library do nothing. Whatever lot price, lot size, lot type, room price, room size or room type the user picks, the list stays the same. The room filters only write the item's metadata to the log and hand the list back unchanged. The envelope reports every lot's price as "All".

Each saved lot or room should be sorted into the bucket the filter popup shows for it: price ranges, lot dimensions, floor area, and venue or room type. Picking a filter should then leave only the items that fall into that bucket.

Today the envelope has a lot-price getter that always returns AdvancedFiltersData.LotPrice.All. It offers nothing for lot size, lot type or any room attribute. The saved-library filters (filterRoomPrices, filterRoomSizes, filterRoomTypes, and probably the lot ones too) loop over the list, log fields such as priceValue, sizeX, sizeZ and roomType, and return the input list. Nothing maps the raw blueprint metadata onto the filter enums, so nothing can be compared with the user's choice.

I'll put that mapping on EAExchangeEnvelope as one getter per filter: lot price, size and type, and room price, size and type. The fragment then just keeps the envelopes whose getter equals the chosen value. Prices and room areas are numbers, so I bucket them by lower bound. The bucket is the count of bounds at or below the value. With {0, 5000, 10000, 30000}, a price of 4200 gives 1, and exactly 5000 gives 2. A value below every bound gives 0, which is All. Room size is the product of sizeX and sizeZ, checked against area bounds of 0, 20, 40 and 80.

Lot size and type are matched against tables instead. A lot can be stored either way round, so I look up both "XxZ" and "ZxX" in the list of sizes and take whichever matches. Lot and room types should use the same numeric IDs the control message already holds in mLotTypes and mRoomTypes. Those arrays are private right now, so I'll make them package-visible rather than copy them. The lookup compares String.valueOf of each table entry with the metadata string, and no match means All. Each getter returns values()[index]. That depends on every enum's declaration order matching its table, which still needs a look for all six enums. The table lengths do line up with the control message's string tables: seven lot prices, five room prices, five room sizes, eight lot sizes.

On edge cases: a missing bp_metadata or ro_metadata gives All. All is not a real filter choice, so such items drop out of any active filter, which is what I want. A type the table doesn't list also gives All. A non-numeric price or size will throw NumberFormatException. I'd rather state that in the doc comment than quietly treat bad data as All. A value above the top bound falls into the last bucket.

On the fragment side, each room and lot filter builds a new list of matching envelopes and returns it. Tests should fix these cases: prices on and just below each bound; a swapped lot size such as 15x20 landing in the 20x15 bucket; a room area exactly at 20 and at 80; an unknown venue or room type and null metadata both giving All; and a filter call returning only the matching items rather than the whole list.